In the text texture cache's text layout method, the local `numLines` accumulates pixel height, not a count of lines, so the name misleads anyone reading the code. A comment has to warn about it. It should be renamed so the code states its meaning directly and the warning comment can go.

In the layout routine, `numLines` starts at 0. Each wrapped line adds `lineAdvance` to it, in step with `yLine`. After the loop it is incremented once more, and in the else branch it is reset to 0. It is then used as the height when `rect` is reset to `rect.top + numLines`. The value is plainly a pixel height. The comment before `rect.set` opens by saying "numLines holds pixel height, not a line count." That shows the name is wrong, and anyone reading the loop could easily treat it as a count.

I'll rename it to `textHeight` everywhere it appears and shorten the comment so it just says the bottom becomes top plus the text's pixel height. I'll rename rather than add a separate line counter, because nothing uses a real line count. This is purely a rename. The arithmetic stays the same, including the trailing `++` and the zero in the else branch. No test should be needed beyond confirming that the resulting rect is unchanged.